In the booking screen, some names say the wrong thing. A flag that records whether a reject needs a reason is named as if it were a message type. The Reject button on finished bookings is held in a variable named as a Decline button, and a comment has to warn readers about it. This misleads anyone who maintains the reject flow. The names should match what they hold, with no change in behaviour.

The reject handler in the shared listener reads lb.needsRejectMessage() into a boolean called messageType. If it is true, createRejectMessageDialog(bookingId, "REJECTED") runs. Otherwise the reject is confirmed like the other updates. The value is a yes/no about whether a reason is needed, not a type, so I'll call it needsRejectMessage after the method it comes from. For FINISHED bookings the button is built into btnDecline, gets the "rejected" drawable, and is labelled " Reject". The comment explains that the label, not the variable name, routes the click into the reject branch. Renaming it to btnReject removes the mismatch. The comment can then just say the label picks the branch.

I'm not changing how routing works. The listener still keys on the button's label, so " Reject" must stay exactly as it is. Changing it would be a real behaviour change, not a cleanup. The same kind of naming cleanup is going on elsewhere: the listener interface parameter and the SelsavelUtils.getMessageDialog arguments are being renamed too. All of these are local or parameter renames, so no caller should break. There is nothing new to test. The existing check is enough: Reject on a FINISHED booking still opens the reason dialog when needsRejectMessage() is true and the plain confirmation when it is false.